Opening the details dialog for a hidden video crashes the app when the file has no decodable frame or no duration metadata. It also crashes when reading the file fails partway through. The resolution and duration lookups assume both values are always present. An odd or damaged video should still show its details dialog. Unknown values should be left blank or shown as zero rather than taking the app down. The media retriever should always be released, including when something goes wrong while the fields are being filled, so it does not leak.

The details dialog in ViewVideoActivity creates a MediaMetadataRetriever and points it at the path it gets from the current pager item's uri. It then calls getFrameAtTime() and reads the width and height of the bitmap it returns. It parses METADATA_KEY_DURATION with Long.parseLong and fills the size and last-modified fields from a File. Only after all of that does it call release(). There are two crash points. getFrameAtTime() returns null when no frame decodes, so getWidth() throws. extractMetadata returns null when the key is missing, so parseLong throws. Both crash points sit before release(), so any exception in that block also leaves the retriever unreleased.

My fix has two parts. First, I guard the two nullable values where they are used. If the frame is null I don't call setText on tvResolution, so it keeps whatever the layout gives it, probably empty. If the duration string is null I use 0 for seconds, and formatDuration renders that as a zero duration. I prefer this to one catch-all around the whole block, because a catch-all would hide which field failed and could leave the size and last-modified fields blank even when the file is fine. Second, I wrap the whole read from setDataSource onward in try/finally and move release() into the finally. It keeps its existing IOException-to-RuntimeException wrapping. That way release runs on both the normal path and the failure path, and other errors, such as setDataSource rejecting the path, still propagate as before instead of being quietly swallowed.

Some edge cases remain. File.length() and lastModified() return 0 for a missing file rather than throwing, so those lines need no guard. The Glide thumbnail load above is independent of all this. The companion batch move and restore tasks are being adjusted in the same spirit: a single failing file gets logged and no longer aborts the whole batch, and rows stay for folders or files that did not actually leave the vault. Nothing in this dialog depends on that, though.

Tests should cover three cases. A video whose retriever returns a null frame should show the dialog with an empty resolution and the correct size. A file lacking duration metadata should show the dialog with a zero duration. When setDataSource or any later read throws, release() should still be called exactly once.